The meal-set picker is meant to refuse a meal set when one of its chosen items has less left to sell than the set takes, for example when Fries have been marked sold out. Today that check does not reliably look at the sell-off records of the shop the register is actually set to, so a meal set built around a sold-out item can still be let through and sold. The check should use the current shop's sell-off state, so that a set is accepted while enough of each item remains and refused once an item runs out.

The sell-off check for meal sets lives in PosControl.checkSellOffMealSet. It builds a map from product id to the quantity left to sell by asking ChargeRecordDb.queryProducts for state 2 products. The shop id it passes is AppConfig.getShopId(), a global setting that is separate from the ChargeRecordDb it is querying. The database helper has its own getShopId(), which probably reflects the shop chosen through PreferenceManager2, the same place the rest of the product queries take it from. When the two disagree, the sell-off rows written for the real shop are never matched, the map of remaining quantities comes back missing the item, and a meal set containing a sold-off item probably passes the check.

The fix I want is to take the shop id from the same ChargeRecordDb instance that runs the query, calling db.getShopId(). That keeps the query consistent with the connection and preferences it already relies on, instead of trusting a second source of truth. I could instead make sure AppConfig is kept in sync with the preference, but that spreads the problem further and leaves other readers of AppConfig to disagree in the same way. Once nothing in PosControl needs AppConfig, its import goes away. Whether other callers of AppConfig.getShopId() have the same mismatch still needs a look, but I'm keeping this change to the meal-set check.

The edge cases are around the boundary between enough and not enough. A meal set that takes one Fries should still be accepted when exactly one is left in sell-off state 2, so the comparison must allow equality. Once Fries move to state 1 with nothing left, the same set has to be refused. Items that have no sell-off record at all should stay unrestricted. I'm not changing the comparison logic itself, only where the shop id comes from, so these rules rest on how the existing code already treats the map and the states. The test is what confirms they hold when the rows are really found.

For testing, the existing ProductMealSetDialogTest already seeds shop 61 through PreferenceManager2 and inserts Fries, Chips, Cola and a "Burger set" meal set with id 9100. I'll pull that setup into a private static helper, shopWithABurgerSet, that takes the activity and returns the SQLiteDatabase. That way the existing picker test and a new one share it, and the new test can write sell-off rows directly.

The new test loads the meal set from ChargeRecordDb and calls beginAppendProductItem. It then sets its chosen items to one Fries (9001) and one Cola (9003) via setProductListOfMealSet with ProductEntity instances, which needs the ProductEntity import. Next it inserts a t_product_ext2 row for 9001 in shop 61 with nSpareField2 of 2 and fSpareField1 of 1, meaning one left to sell. It asserts that PosControl.checkSellOffMealSet returns true. Then it updates the row to state 1 with zero left and asserts false. That needs assertTrue and the PosControl import.

The important part is that the sell-off row is keyed to shop 61, the shop set through PreferenceManager2. The test therefore pins down that the check reads the current shop's records through the database helper, and that both sides of the boundary behave: one left for a set needing one is allowed, and a sold-out item is refused.